The fusion test in CampTest repeats itself. It builds two identical quality-4 哪吒 heroes with two copies of the same readRms setup. It also writes out the hero's five final stats (力量, 根骨, 机敏, 道行, 统帅) in full twice, once to record them before the fusion and once to compare them after. The test is harder to read than it needs to be, and the two stat lists can drift apart if one is edited without the other. Tidy the test so it stays easy to maintain. It should check exactly the same behaviour as it does now.

Right now fusionRemovesTheSacrificeAndRaisesTheMainHero creates a BossData named gold and another named second. Both get the same "4#1#4#0#…" string with the two Integer.MIN_VALUE trailers, and both are added to Rms. Later the test sets the main hero's 星阶 to 4 and records getFinal力量 through getFinal统帅 into an array. After the second fusion it builds an expected array by adding one to each index separately and compares it against a freshly typed list of the same five getters. Nothing is broken. The problem is duplication: the two hero setups are identical, and the five-getter expression appears twice. If a stat were added or reordered in one place and not the other, the assertion would quietly compare the wrong things.

I plan a small static helper in the test class, stats(BossData), that returns the five final stats in a fixed order. A short doc comment will list them, since the order matters to the array comparison. Both the snapshot and the post-fusion read will go through it. For the expected values I'll take the snapshot, increment each element in a loop, and assert it equals stats(main). That removes the hand-written "+ 1" for each index. I could have added an offset inside the helper, but a plain getter that reports current values is reusable by other tests, and the increment belongs to this test's expectation.

The two heroes become a loop that runs twice. Neither variable is referred to again after Rms.addHero. Later the test taps face 3 and relies on the second 哪吒 being there, and it counts existing heroes. Both depend only on two heroes being added in the same order with the same data, and the loop preserves that. I'll move the comment about quality 4 above the loop and say there are two heroes.

Nothing outside the test changes. The assertions must keep what they pin down: the hero count drops to 3, 星阶 stays at 4, every one of the five stats rises by exactly one, and the saved record matches the held one. After the cleanup the test should pass exactly as before, with the same taps and waits.